Grouping by "Cliente Artigo" (CLIENTE_ARTIGO in ClienteArtigoPeriodo) is wrongly reported as involving neither articles nor clients. Code that checks these flags then skips article and client handling for that grouping. It should be treated as involving both, the same way PERIODO_CLIENTE_ARTIGO is.

Each constant in ClienteArtigoPeriodo carries a code, a label built from DefaultMessages, and two booleans. Going by the other constants, the first boolean means "involves ARTIGO" and the second means "involves CLIENTE". ARTIGO is true,false. CLIENTE is false,true. PERIODO_ARTIGO, PERIODO_CLIENTE and PERIODO_CLIENTE_ARTIGO follow the same pattern. CLIENTE_ARTIGO is the only one that breaks it: it has false,false, even though its code "CA" and its label name both client and article. So any caller that branches on these flags treats it as a bare grouping with no dimensions.

The fix is to set both flags to true for CLIENTE_ARTIGO and leave its code and label unchanged. I would rather correct the data than add a special case in callers. Once the flags match what each constant names, every consumer of the enum picks up the right answer. I still need to check how callers use these flags, in case one of them relied on the wrong value. A test should assert that for every constant the two flags equal whether its code contains "A" and "C".